The editor action listener no longer compiles against the current login layout and password fragment. Pressing the keyboard's "done" key on the login form should still hide the keyboard and act like tapping the login button. The registry password screen should keep submitting the password on "done".

In the login case, the listener hides the keyboard through `j_2.c(binding)` and then calls `callOnClick()` on `binding.submitButton`. The login layout's button is probably exposed as `loginButton`, so that reference no longer resolves. The default branch also reads `RegistryPasswordFragment.INITIAL_STATE` into `initialState`, and that constant probably no longer exists on the fragment. I'll point the click at `binding.loginButton`, keeping the keyboard-hide call ahead of it so "done" still behaves like a tap.

For `initialState`, I'd rather assign `0` in the listener than bring a constant back into the fragment just for this. It seems unused in the branch, which only checks `actionId == 6` before calling `fragment.submitPassword()`, but that is worth confirming. Any other references to `submitButton` in the project still need a look. A test should check two things. IME action 6 on the login field should click the login button after the keyboard hides. The same action on the registry password field should call `submitPassword`.